The front panel view's onDelete handler decides whether to show or hide a device by checking the event ID against the bare numbers 5002 and 5003. It should use named values shared with the code that sends these events, so a reader can tell what each ID means and both sides cannot quietly drift apart.

Right now onDelete adds e.getSource() to selectedDevices and calls reorderDevices with deviceOrder when the ID is 5002. It removes the source when the ID is 5003. Any other ID leaves the selection alone. Both numbers are bare literals, and the doc comment refers to them only by number. Nothing ties them to whatever sends the events, which is probably the panel updater. If the sender's values ever changed, this handler would silently ignore show and hide events. I'll define DEVICE_SHOWN and DEVICE_HIDDEN on PanelUpdater, next to the code that fires the events, and compare against them here. That keeps a single definition and avoids a second set of constants local to the view.

The constants must keep the values 5002 and 5003, so behaviour does not change. I still need to find every place that builds an ActionEvent with these IDs, and any other listener that checks them, and switch those over too. The doc comment should name the constants instead of the numbers. A test should fire an event with each constant and confirm the device is added and reordered on show and removed on hide. It should also fire some other ID and confirm the selection stays the same.